Each exam processed by the interface listener opens a database statement to look up the exam's situation, and nothing ever closes it. Over many messages these statements pile up and can exhaust database resources. Each lookup should release its statement when it is done, even if the lookup fails.

Right now the code passes `Conexao.getStatement()` straight into `getExameSituacao` as an argument and drops the reference. Nobody keeps the statement, so nobody can close it. This runs once per exam inside the message loop, so a busy listener probably leaks one statement per exam. The same inline pattern repeats across the other `InterfaceListener` variants, so I'm fixing them all the same way.

I'll store the statement in a local, make the call inside try/finally, and close it with `Conexao.fecharStatement` in the finally block. That way it is released on success and on any exception from the query. I declare `situacao` before the try so the later checks can still use it, and I leave their logic alone. One variant names the variable `situacao2`, so I keep that name there.

I considered changing `getExameSituacao` to close the statement itself. I rejected it because it would alter the method's contract for any other callers. I still need to confirm that `fecharStatement` tolerates a null statement, in case `getStatement` can return one.

A test should check that after situation lookups, including one that throws, no statements stay open.